On the shops tab, if the user leaves the screen before the root category request answers, the late answer can crash the app while it rebuilds the category tabs. If that request fails, the user sees nothing at all. The late answer should do nothing, and a failure should show the server's message.

In SupHomeFmt, the rootCategory request's onSuccess clears categoriesRootList, fills it from the decrypted ShopFenlei list and goes on to build the tabs. Building them needs the child fragment manager, which a detached fragment no longer has. So an answer that arrives after the user has navigated away probably throws. The simplest guard is to return early when isAdded() is false, before the list is touched, so stale state is never applied to a fragment that is gone. Cancelling the call when the fragment is destroyed would also work, but it would touch NetWorks, and a check at the top of the callback is enough.

onErron is empty today, so a failed load just leaves a blank tab. I'll show msg with ToastUtils.show(ac, msg), which matches how the shop detail screen now handles its errors. It is worth checking whether ac, the activity, could be null on a detached error path. A test should cover two things: the fragment leaves before the response, and an error response shows the toast.